The events screen can misbehave while a refresh is loading: the list the adapter shows is emptied and refilled from the background network task, so the ListView can briefly show nothing, or show a half-filled list, or get out of step with its adapter. The list should only change once on the UI thread, after the fetch completes, and then show the complete result.

Today GetEvents.doInBackground calls events.clear() right after makeServiceCall returns and then events.add() for each parsed JSON object. That all runs on the worker thread, but events is the list backing arrayAdapter, which the UI thread may read at the same time. Nothing calls notifyDataSetChanged until onPostExecute, so the adapter's view of the data is wrong for the whole fetch. The fix is to parse into a per-task ArrayList<ObjEvent> field and have onPostExecute clear events and addAll the fetched items just before notifyDataSetChanged. Wrapping the background mutations in synchronized or runOnUiThread calls would still leave the list changing piece by piece, so one swap at the end is cleaner.

The existing behaviour has to hold. A null response should still leave the list empty, because fetched stays empty and is then copied in. If a JSONException cuts the loop short, the events parsed before it still appear. KidsEventsActivity has the same GetEvents shape and gets the same change, and its comments are updated to match. A test should check that events is not changed during doInBackground and is filled in full after onPostExecute, including the null-response and partial-parse cases.